The chart panel needs a PaddingValues where only the bottom inset is set and start, top and end stay zero. The shared launch/padding helper has no call for this, so the panel can't build its inner padding through the helper the way the other screens do.

LaunchHelper today gathers a few static entry points under one name: a coroutine launch with a mask, Modifier.padding taking PaddingValues, and padding(start, top, end, bottom), where each bit of the defaults mask zeroes one side. ChartPanel also needs a PaddingValues object, not a modifier, built with mask 7 so that start, top and end fall back to 0 and only the bottom is supplied. The existing routine is yv1.i(first, bottom, defaults). I'm giving it a named method, paddingValues, that returns InnerPadding, instead of having ChartPanel call yv1.i directly. That fits how the rest of the holder is laid out, and the class comment should list PaddingValues(bottom).

The odd part of the signature is that the bottom value is the second argument, not the fourth. The doc comment says so, so callers don't pass start, top, end and bottom in order. Whatever goes in the first slot is probably ignored under mask 7, but I still need to confirm what yv1.i does with it. A test should pass mask 7 and a bottom of some dp, then check that the result has that bottom and zero on the other three sides.